The change-address screen sets its current-fragment handler from a class in app.permission with an opaque name, g_2. That hides what the object does. A maintainer reading ChangeAddressActivity should be able to tell what it is from its name. Behaviour must not change.

ChangeAddressActivity imports g_2 from app.permission. During setup it assigns new g_2(26, this) to currentFragment, next to the submit button's p_2(25, this) listener and the shared InputTextWatcher. The integer argument seems to choose which action runs for this activity, so the class probably dispatches one of several actions by case number. I'm renaming it to ActionDispatcher to say that. Neighbouring files are already being cleaned up the same way: h_2 and i_2 now reference FragmentActivity and FragmentManager, and ChangePasswordActivity drops p_2 for a lambda.

Here I only rename the type. The constructor signature and the value 26 stay the same, so whatever case it selects is untouched. Every other file that imports or constructs g_2 still needs a look so that nothing refers to the old name. I leave p_2(25, this) alone in this file. A test should pin down that currentFragment still triggers the same handler on the change-address screen.